Copying the bundled assets into the app's files folder on the gallery's first start tells files from folders by whether listing a path returns no entries. An empty folder is then mistaken for a file, and the copy fails and reports failure. Files should be copied, and folders, including empty ones, should be walked.

Today copyAssets calls getAssets().list(path) and treats an empty result as a file: it creates the parent folders under getExternalFilesDir(null)/assets, opens the asset and hands both streams to AssetsUtils.copyFileSecurity. Anything else it treats as a folder and recurses into each entry, ANDing the results. The weak point is the test itself. An empty folder also lists zero entries, so open() throws, ExceptionHandler logs it, and the whole copy returns false. How list() behaves on a file path may also vary by environment, probably including the Robolectric setup the new tests drive through TestSupport.gallery().

I would rather ask the direct question. I try getAssets().open(path), and only if that throws do I list the path and recurse. A real file opens and gets copied. An empty folder loops over nothing and returns true. An IOException while writing or listing still lands in the outer catch and returns false. copyFileSecurity probably closes both streams, since the Utils doc now says so, but that needs a check. A test should pin down that nested files arrive with the right bytes and that an empty folder does not fail the copy.